In AbstractSignatureController, the signing flow keeps a single-use local variable to call prepareSignatureBackgroundImage on the application, and that is the only reason it imports AwSignApplication. This is noise. The code should be trimmed without changing how signing behaves, matching a wider cleanup of similar leftovers.

In the signing handler, after the form-data check, the controller stores getApplication() in a local AwSignApplication variable only to call prepareSignatureBackgroundImage(false) on it once. The variable is never used again. The AwSignApplication import appears to exist only for that declaration. Calling the method straight on getApplication() does the same thing in the same order, inside the same try block, so any exception still reaches the same handler.

Keeping the variable and switching it to var would also remove the import, but the temporary still adds nothing, so inlining is cleaner. After inlining, I need to confirm that nothing else in the class refers to AwSignApplication by name before I drop the import, or compilation breaks. Other classes are getting the same kind of cleanup, and I'll keep this one to that scope. Since behaviour does not change, there is no new test to write. The existing signing tests should still pass, and the class should compile without the import.